The SMD resistor code calculator has a public method whose name suggests a bounds check ("is this value within some range?"). What it actually does is report whether a resistance is an exact value of the chosen tolerance series, and record the neighbouring series values below and above it. Anyone reading the reverse-calculator screen, which colours its result depending on that answer, is likely to misread the highlight as a range check. The method should carry a name that says it tests series membership. Every caller, comment and test should use that name, with no change in behaviour.

In `SmdValueCalculator`, `isInRange(ohms, tol)` loads the series for the tolerance into the private `series` field. It sets `minValue` to the series value at or below `ohms` (0 if there is none) and `maxValue` to the one at or above it (the top of the series if there is none). It returns true only when `ohms` is itself a series value. The existing test already relies on this: 4800 at tolerance 3 is false, with 4700 and 5100 as the bounds, while 4700 is true. So "in range" is simply the wrong word. 4800 lies between two series values and is still rejected. The javadoc on `series` and the comments in the reverse activity repeat the misleading name.

The reverse activity uses the method in two distinct ways. In the two places that colour `calValueText` and `calUnitText`, the boolean is the whole point. It decides between `gui_text_high` and the plain colour, and the comment there already tries to explain that the highlight means the input was accepted for this tolerance. In the next-high and next-low handlers the return value is ignored. The call is made only for its side effects. Probing with 1e11 for the 3-digit case and 1e12 for the 4-digit case leaves the top of the series in `maxValue`. The second call brackets the input, so that `from3Digit` or `from4Digit` can step from `minValue` with direction 1 or from `maxValue` with direction -1.

Those side-effect-only calls suggest another route: split the method into a pure predicate and a separate bracketing call. I am not doing that here. `from3Digit` and `from4Digit` step through whatever `series` the last call left behind, so the bracketing and the series selection are coupled. Splitting them would change which call sets that state, and would touch every handler's ordering. A rename leaves the logic and the state it sets exactly as they are, and removes the misreading, which is the actual complaint.

The new name is `isSeriesValue`. It reads correctly at the colour checks, where the question really is "is the input a series value for this tolerance?". It is no worse at the probe calls, whose comments already explain that they exist to fill `minValue` and `maxValue`. I am not keeping the old name as a deprecated alias. Callers should all be inside the project, but I still need to search the whole project for any other caller of `isInRange` before dropping it.

Everything stays behaviourally identical. The clamps stay as they are: inputs at or above 1e11 become 9.9e10 for 3-digit next-low, and at or above 1e12 become 9.99e11 for 4-digit. So does the tiny-value substitution of 0.00009 with tolValue forced to 1, and the `ohms >= calculator.maxValue` shortcut that converts the top value directly. Only the identifier and the comments that name it change. That means the highlight comment, the next-high comment about the lower bound left in `minValue`, the next-low comment about the upper bound, and the `series` javadoc.

The tests in `SmdCodesTest` should move to the new name and keep their assertions. 4800 at tolerance 3 returns false with `minValue` 4700 and `maxValue` 5100. 4700 returns true. Stepping down from 4700 gives code "432". A probe at 1e12 with tolerance 5 leaves `maxValue` at 9.76e11. Those pin both the boolean and the bracketing state, which is what the activity depends on.